SOAP call sites across the app reach the repository in several different ways. Some call `repository.execute`, some `executeGetApiCall`, some `callSoap`, and others the static `ApiCaller.callMobileService` or `ApiCaller.execute`. This makes the code inconsistent and hard to follow. Every caller, including the company save/update coroutine, should invoke the mobile service through one uniform entry point.

In the zakat company save/update coroutine, `callSaveAndUpdateCompany` sets `_summaryStatus` to `ApiResult.Loading`. It then overwrites it with whatever `repository.execute(htmlRequestMsg)` returns. Sibling files do the same job through differently named repository methods or through static `ApiCaller` helpers that take the repository as an argument. Each path probably leads to the same SOAP call, but the naming drift makes it unclear whether they behave the same. I'm standardising on a `callMobileService` extension on the repository, declared in `app.repository`. It reads like a member call and keeps the helper logic in one place. The alternative would be to keep passing the repository into `ApiCaller`, which is the more awkward form.

Here the change only swaps the call and adds the `app.repository.callMobileService` import. The Loading-then-result ordering on `_summaryStatus` stays the same. I still need to check that the extension returns the same `ApiResult` type and error mapping as `execute`. A test should pin down that `_summaryStatus` goes from Loading to the repository's result for both a success and a failure.